Choosing the exit entry (action 901) in the sub-menu does not show the logout message. It quietly clears a list found under that name, so the player gets no notice before the client resets and counts down to exit. It should show the logout message with no buttons, as the team edit screen's exit does.

Today, case 901 calls findByName(Strings.clearTargetName) on PacketHandler.updateCurrent() and clears that object's entries. It then sets VersionScreen.needsReset and sets GameApp's exitCountdown to 100. The comment describes this as clearing entries and setting "client progress". Strings.clearTargetName is really the logout message text, so the name lookup misreads what the code is for. The user sees nothing while the countdown runs. The TeamEditScreen exit path is the model to copy: open a dialog with that message and empty its item list, so no buttons show and the player cannot dismiss it or act during the countdown.

I'll call createDialog with the message and clear its items. This probably needs a look at TeamEditScreen to confirm it uses the same call. The reset flag and the countdown value of 100 stay as they are, and I'll rewrite the comment to match. A test should pin down that choosing 901 opens a dialog showing that message with zero buttons. It should also check that needsReset becomes true and exitCountdown is 100.